The model classes, adapters and fragments do their null-aware equality and null checks through a project helper, `util.NullChecks`. It duplicates what the Kotlin runtime already provides, and its method names drift between files (`equal` in some, `areEqual` in others). I want one standard set of checks everywhere, starting with `DiscoverList.equals`, with no change to how comparisons behave.

Today `DiscoverList.equals` compares `title`, `description`, `buttonText`, `buttonLink` and `image` through `NullChecks.equal`. It compares `externalLink` directly with `!=`. The class comment says equality tolerates null strings, so any replacement has to treat two nulls as equal and null against non-null as unequal. `Intrinsics.areEqual` does exactly that and falls back to `equals` otherwise. Before swapping, I still need to confirm that `NullChecks.equal` behaves the same way, so that no caller sees a difference. The `externalLink` check and the early `this == other` and `instanceof` exits stay as they are. `hashCode`, which the comment says rejects nulls, is out of scope.

I am moving to the Kotlin intrinsics rather than keeping the helper under a single consistent name. These are the standard calls, and other files already mirror their names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same import swap goes into `NetworkResponse`, `DiscoverAdapter`, `LeaderboardFragment` and probably other callers. The Kotlin runtime also needs to be on the classpath, which still needs a look. A test should pin down `DiscoverList` equality in four cases: both fields null, one field null, equal non-null strings, and differing `externalLink`.